When the preventivo update response carries anti-usury checks, the list built from it is wrong. Instead of one entry per check, we get several identical entries, all copies of the first check, and any further checks the service returns are lost. Screens and logic that read this list therefore show duplicated or missing conventions and outcomes. Each check in the response should become exactly one entry with its own values, as the preventivi financing call already handles. An empty response should still yield an empty list, never null.

Right now the parsing loop in the update task counts the properties of `checkAntiusuraResult` and runs that many times. On each pass it reads `codiceConvenzione`, `descrizioneConvenzione`, `esito`, `flagConvenzioneAmministrazione`, `limiteControllato`, `valoreTassoCalcolato` and `valoreTassoRiferimento` from that same object. Looking up a property by name always returns the same match, so every pass builds the same `CheckAntiusuraDTO`. The number of entries follows the number of fields in a single check, not the number of checks. A second or third check in the response is never visited at all.

The real cause is how the response is shaped. Each check is its own `checkAntiusura` child of the result, which is probably how getPreventiviFinanziamento already treats it. So the loop has to walk the children of `request_result` and read the fields from each child. I could try to keep iterating `checkAntiusuraResult` and index its properties by position, but that object holds only one check, so it cannot reach the others. Walking `request_result` is the only way. That parent also holds children that are not checks, which may be primitives or other complex objects. I skip any child that is not a `SoapObject` or that lacks `codiceConvenzione`, and I call the child `voce`. Checking for the `codiceConvenzione` field is looser than matching the element name. It is enough here, and it matches what the other parser expects.

Some behaviour stays as it is. The outer `getPropertyCount() > 0` guard on `checkAntiusuraResult` still decides whether we parse at all, and an empty `Vector` is still set on the DTO. A null or non-numeric `codiceConvenzione` still makes `new Long` throw, and the catch still turns that into the generic message. `esito` and the flag field still go through `Boolean.valueOf`. I also update the comment so it says each check is a separate child. The code that builds `checkAntiusuraResult` and request_result above this loop still needs a look, to confirm both refer to the structure I expect.

A test should feed a response with two checks that have different convention codes and expect exactly two DTOs, with values in order. It should check that a single check gives exactly one DTO, not one per field. It should add an unrelated primitive or complex sibling under the result and confirm it is ignored. It should also confirm that a response with no checks still yields an empty, non-null list.